The broadcast receiver's reporting calls do not say what they report. On a restart, the port configuration and the accumulated download seconds both go through the same `reportRestart` name, so the log reads as two restart reports. The start-of-download, download-error and space-monitor calls are also named vaguely. The reporting layer now offers distinctly named entry points, and the monitor setup in the view classes is moving to them. The receiver should send each of its reports through the matching entry point, so every report can be traced to its purpose, with no change in when reports fire.

Today the receiver sends everything except the `SpaceMonitor` call through `ReportUtil`. In the restart branch, if `host.getGameSession()` is non-null, it calls `reportRestart` with the session's port config. It then reads `downloadTime` from preferences (default 0) and calls the `reportRestart` overload that takes an int. The comment says that second call runs on every restart, even with no session. In the update-info branch, the `downloadReported` guard protects `reportStartDownload` before the ticker is reset and reposted at 1000 ms. In the failure branch, the ticker is removed, `reportDownloadError` gets the error string and errType, and then `SpaceMonitor.report(3)` runs.

The two restart calls are the real problem: one overloaded name covers two different payloads. I plan to route each call to the `YunGameApi` method that names its payload. The port-config call becomes `reportInstallLog`, the elapsed seconds go to `reportDownloadTime`, the start marker to `reportDownloadLog`, the error to `reportDownloadSuspend`, and the monitor call to `onReportLog(3)`. Renaming the overloads inside `ReportUtil` would be the alternative, but the view classes are already moving `SpaceMonitor` setup onto `setReportIds`, `startGrabLog` and `startRestartLoop(180)`. Keeping the receiver on the same API keeps things consistent. If this was the last caller of `ReportUtil`, that import probably goes away. Other callers of that class still need a look.

The control flow must stay the same. The session null check still guards only the port-config report, the download-time report still runs without a session, and the `downloadReported` guard, ticker handling and the argument 3 all stay as they are. A test should broadcast the restart action with and without a session. It should check that download time is reported both times and install info only when a session exists. It should also confirm that the start-download report fires once while the guard holds, and that a failure sends the error and errType through unchanged along with the monitor code 3.